On the program detail screen, the binding field names do not match the views they refer to. The program name goes into a field called subtitleText, the description into titleText, and the back arrow is called backgroundImage. Anyone editing this screen is likely to wire up the wrong view. The fields should be named for what they show, and the screen should look and behave exactly as it does now.

In ProgramDetailFragment, the fragment puts programDetail.name into binding.subtitleText and programDetail.description into binding.titleText. The comment in the binding implementation says subtitleText is slot 7, which is program_detail_title, and titleText is slot 10, which is program_detail_description. So the name already lands in the title view. Only the field names are wrong. The same goes for backgroundImage, which is slot 2, button_back. The fragment attaches ProgramDetailBackClickListener to it, and that listener animates it too.

I am renaming these three binding fields rather than swapping the fragment's assignments. Swapping would show the wrong text on screen. The binding constructor's parameter order stays as it is: descriptionText comes before titleText, because the subclass passes views in that fixed slot order. I only rename the parameters and update the comments.

The listener, the fragment and the tests all move to buttonBack, titleText and descriptionText. PodcastsTest and ProgramsTest should keep asserting that the program name appears in titleText. That pins down that the name still reaches the title view. Other code that uses the old names probably still needs a look.